The course details screen has three problems. The HTML course description can render incorrectly, for example garbled characters or content that fails to show. When the course video fails to load, the user gets no feedback at all. And the video player keeps its resources after the screen closes. The description should display reliably, real failures should be reported, and the player should be released when the activity goes away.

Right now tv_details gets its content through loadData with a "text/html; charset=UTF-8" MIME type. That path is known to mishandle non-ASCII text and special characters such as '#' or '%', because the data is treated like an encoded URL. I'll use loadDataWithBaseURL with a null base, "text/html", and "UTF-8", which passes the string through unchanged. The image-width style header stays as it is. The video request's onFail is currently empty, so errors vanish silently. I don't want to toast every failure, though. An unbought course with no preview is refused on purpose, and view_play's overlay already explains that. So I only show failMsg when view_play is not visible, which avoids a redundant toast over the overlay. That check relies on view_play being made visible before onFail runs in that case, which I still need to confirm.

The activity forwards onPause to ijkPlayerView but has no onDestroy, so the player is probably never released. I'll add onDestroy and have it call ijkPlayerView.onDestroy. To verify: a description containing Chinese text and '%' renders correctly; a network failure shows a toast; the preview-blocked case shows only the overlay; and leaving the screen stops playback.